When a high-priority offline download has to wait because another download of the same object is already running, it goes back into the normal queue and loses its priority. The deferred item should return to the high-priority queue so it still runs ahead of normal downloads.

Inside a synchronized block, runNext polls the next id from lstHighPriority if that queue is non-empty, and otherwise from lstDownload. When it finds that another download of the same object is in progress, it clears isDownloading and re-queues the id with lstDownload.addFirst. It does this no matter which queue the id came from. A high-priority id that gets deferred ends up in the normal queue. Once lstHighPriority drains, isHighPriorityRun is set to false and notifyDownLoadAllDoneForHigh fires, even though that item has not been downloaded yet.

The fix is to record which queue the id came from, and to take that reading inside the same synchronized block as the poll so it matches the queue that was actually used. The deferral branch then calls addFirst on that same queue. I keep addFirst rather than addLast so the item keeps its place at the head. A test should defer a high-priority id and check two things: it comes back in lstHighPriority, and the done-for-high notification waits until it finishes.